The account list's copy action is wired differently from the rest of the app. It is a standalone extension function, onCopyClick, that the route wraps in a lambda, while other screens' callbacks are bound references dispatched by kind in ViewModelActionHandler. The copy should go through that shared handler as its kind 22 instead. The account id must still land on the clipboard exactly as before, with no label. This keeps one place to look for these callbacks.

Today this file defines ClipboardViewModel.onCopyClick, which sets the primary clip to ClipData.newPlainText(null, request.id). B2TraderAccountListRoute passes it as a lambda taking a PolicyRequest. ViewModelActionHandler is a bound function reference that casts its receiver and value per kind. I am trimming it to kinds 22 and 26; the other kinds move unchanged to ViewModelActionHandlerPending. The route can then pass ViewModelActionHandler(1, viewModel, ClipboardViewModel::class.java, "onCopyClick", …, 0, 22). That makes the extension function and its ClipData import redundant here. I delete both and note in the header comment where the copy now lives.

The kind 22 branch has to do what the old function did: cast the value to PolicyRequest, use the receiver's clipboardManager, and set a label-less plain-text clip holding only the id. The handler throws ClassCastException if a kind is paired with the wrong receiver, so the route must pair kind 22 with a ClipboardViewModel. A test should tap copy on an account and check that the clipboard holds that account's id and no label.